A store tab builds its book rows when it is first set up, so a book type that turns up later, such as a new buffet category, never gets a horizontal row. I need a way to add one row for a given book type to an existing tab without creating duplicates, and then redraw it.

StoreTabViewModel keeps its rows in `entries`. Each row is a StoreItemEntry that pairs an adapter item with a view model and a StoreItemType. `findBookListByType` already finds a book list by BookType, and `updateAdapterItem` can only refresh rows that already exist. No public path adds a BOOK row after setup, so a type that arrives late has nowhere to appear. I plan to add a public method that takes a BookType, checks it with `findBookListByType`, and appends a BOOK entry only when that lookup returns null. That makes repeat calls harmless. Guarding on the existing finder keeps this to one rule for what counts as present, rather than scanning `entries` separately and risking a second rule.

The new entry should be built like the other rows. It gets a StoreRecyclerViewHorizontalWithTitleAdapterItem backed by a BindableRecyclerViewAdapter on the presenter, and its next-page loader calls `presenter?.loadCacheBooks(bookType)`. Its view model is a BookListViewModel2 that carries the tab's `isEnabled`. I call `initItem()` every time, even when the type already exists, so the rows get redrawn either way. A test should check three things: one call adds exactly one BOOK entry, a second call with the same type adds nothing, and `loadNextPage` asks the presenter for that same type. Callers, probably on the buffet tab, still need to be wired up to use it.